When a user comments on a topic from the discussion screen, the request to the "setdiscuss" endpoint probably does not carry the text they typed or the name the listener just read from preferences. If the server returns no response, the thread crashes instead of showing the failure message. Comments should post with the user's own text and name, and failures should be reported.

PostDiscussThread builds its JSON body from discuss.topicId, discuss.fromUserId, discuss.userName and discuss.content. The click listener that starts this path fills other fields for two of them: it stores the comment in one field and the name in a second, while the sender id goes into fromUserId as here. These field names are being aligned across Discuss, the listener and the sibling DiscussSubmitThread, which will use pendingText, fromUserId and unusedUsername. The body here probably picks up a stale or empty value for content, and maybe for the name. I will read the same fields the listener writes, so both submit threads share one source of truth. The name field is unclear, but it is what the listener fills.

The check after ApiClient.postToPath calls result.equals("0"). That throws when the result is null, for example when there is no network. I will switch it to "0".equals(result), so a null result takes the failure branch and shows R.string.fail. A test should post a comment and check that the server stored the typed text with the logged-in user's id and name. It should also check that a null result shows the failure toast instead of crashing.